The network client file declares the Easy Online client twice: once as a function, getEasyOnlineClient, and once as a property, easyOnlineClient, which only calls that function. Keep just the easyOnlineClient property, so there is one clear way to get this client, like the other clients in the file.

Right now easyOnlineClient is a getter that calls getEasyOnlineClient. It carries an explicit JvmName, probably because its default getter name would clash with the function's JVM signature. The other clients in this file, such as superDirectDeviceApiClient, deviceApiClient and sayonaraClient, are plain get() properties built with getClient. The same kind of duplicate wrapper is going away across the codebase, for example virtualHomeApi/getVirtualHomeApi and the JvmName-renamed helper overloads. I fold the getClient call into the property's getter and drop the function. Once the function is gone nothing clashes, so the JvmName annotation goes too. The property still builds a new client on each access, exactly as before.

Callers of getEasyOnlineClient, including the user setup fragment that imports it, must switch to easyOnlineClient. I still need to search the project, including any Java code, for other uses of getEasyOnlineClient or the old JVM name. getAccountApiClient is a separate client, so I leave it alone. A compile of all modules is the main check. A small test could confirm that easyOnlineClient gives a working EasyOnlineInterface client for the Easy Online base URL.